The color fields in TextStyle are named backwards. The field called backgroundColor is the one that text is drawn with, and textColor actually holds the fill color. Every caller has to remember this inversion. The names should describe what each color does, with no change to how anything renders.

Right now the callers set backgroundColor and then pass it to g.setColor before TextRenderer.drawWrapped, as in DialogPanel and SpeechBubble. They also pass it to TextDrawer.drawText as the text color, while textColor goes in as the fill. HelpTextScreen even has to carry a comment explaining that the "text colour" is backgroundColor. My fix is to rename the fields to match their roles: the text color becomes foregroundColor and the fill becomes backgroundColor. I'll keep the constructor defaults and copyFrom behaviour exactly as they are, just under the new names. Inverting how the colors are used instead of renaming them would touch far more rendering code for no gain.

The tricky part is that the name backgroundColor survives but changes meaning. A mechanical find-and-replace done in the wrong order would merge the two fields. So I rename backgroundColor to foregroundColor first, then textColor to backgroundColor, in every file together: HelpTextScreen, DialogPanel, SpeechBubble, AvatarScreen, ListScreen and probably other users. That includes derived assignments like shadowColor and highlightColor. A test should confirm that the rendered colors and the copyFrom results are unchanged.